The Compose video player (`AlnorelExoPlayer`, with its internal view, controls and listener composables) still expects the `com.symetec` player wrapper (`VideoPlayer`, `PlayerCore.Listener`). It also uses the old lowercase theme colours `white` and `primaryBlue`. The screens that host it now build a plain `ExoPlayer` from `com.google.android.exoplayer2`, and the libstyle theme exposes `White` and `PrimaryBlue` instead. So these callers can no longer pass their player in, and the file does not match the theme.

The composable should take an `ExoPlayer` directly and listen through ExoPlayer's own `Player.Listener`. The look and behaviour of the overlay and callbacks should not change.

Today `AlnorelExoPlayer` and the private `AlnorelExoPlayerView` take a `VideoPlayer`. `AlnorelExoPlayerListeners` also takes one. Inside a `DisposableEffect(exoPlayer)` it builds a `PlayerCore.Listener` object. That object overrides `onRenderedFirstFrame` to call `onFirstFrame`, and `onEvents(player: PlayerCore, events: PlayerCore.Events)`, which calls super and keeps `isPlaying` in step after each batch of events. The controls overlay fills the box with `primaryBlue` at alpha 0.32f and tints both icons `white`. The public `backgroundColor` parameter defaults to `white`. The view is already built on `StyledPlayerView` and `AspectRatioFrameLayout` from ExoPlayer2, so only the player and listener types are out of step.

The need comes from the callers. The announcement bottom sheet and the onboarding motion-zone screen now import `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`, and the pager adapter does too. A player built there cannot be handed to a parameter typed `VideoPlayer`. The theme module has also renamed its colours to `White` and `PrimaryBlue`, so the old imports no longer resolve. I could put a small adapter in front that turns an `ExoPlayer` into a `VideoPlayer`. But that keeps the wrapper dependency alive for one file while everything around it is dropping it. The cleaner fix is to retype the three composables to `ExoPlayer` and switch the listener to `Player.Listener`, which `StyledPlayerView` already expects.

The main edge case is override signatures. `onEvents` has to become `onEvents(player: Player, events: Player.Events)`. Otherwise Kotlin reports that it overrides nothing, and the `super.onEvents` call must still resolve. The listener body between `onRenderedFirstFrame` and `onEvents` also drives `onPlayingChanged`, `onPlaybackStarted` and `onEnded`. I still need to look over those overrides and check their names and parameter types against `Player.Listener`. I also need to check that the add/remove listener calls in the effect's setup and `onDispose` match `ExoPlayer`'s API. I should confirm how the view assigns the player to `StyledPlayerView` as well. Because `DisposableEffect` is keyed on `exoPlayer`, a new player instance still tears down the old listener, and that behaviour should be kept.

The colour change is a rename at each use: the overlay background, the two icon tints, and the `backgroundColor` default. Callers that pass their own colour are unaffected. Callers relying on the default probably still get the same white, if `White` is the same value; I should confirm that in the theme module. Other callers of `AlnorelExoPlayer` in the app must pass an `ExoPlayer` too. The hosting screens are being moved to ExoPlayer2 and the new theme names alongside this file, and I should search for any remaining `VideoPlayer` callers.

A test should pin down the listener behaviour against a real or test `ExoPlayer`. It should check that the first rendered frame calls `onFirstFrame` once. It should check that `onPlayingChanged` tracks play and pause through `onEvents`, and that reaching the ended state calls `onEnded`. It should also check that disposing the composable removes the listener so no callbacks arrive afterwards. A screenshot or semantics check of the overlay would catch a wrong colour mapping.